Several names on the sprite classes say the wrong thing. The Sprite flag that picks whether an entity is painted under or over the scene's own painting is called `looping`. The per-tick method is called `setFrame2`. Anyone reading Scene's scrolling and painting code is misled. The member names should describe what they actually mean, and behaviour should not change.

In Scene, entities are painted in two passes around the foreground. The first pass paints the enabled entities whose `looping` is false, and the second paints those whose `looping` is true. LevelScreen fills that flag from `LevelData.entityInFront`. So the flag means "draw in front" and has nothing to do with looping. During scrolling, each entity's `setFrame2(this.elapsed)` is called. That method stores the elapsed time and advances the sprite when it is dirty, so it is a per-tick update.

I'm renaming the members on Sprite rather than adding comments in Scene, because Player and LevelScreen use the same members and should read the same way. Sprite's flag becomes `inFront`, and its update method becomes `update`, which Player overrides. Every caller has to follow, including the tests in LevelRulesTest. Scene only changes the names it uses. The two paint conditions stay exact complements, so every enabled entity is still painted exactly once. The existing tests should keep passing after the renames, which shows that behaviour is unchanged.